The home feed's paging, pull-to-refresh and link opening are tested only on a home fragment hosted in isolation. That never proves they behave when the real app starts. The check should run inside the full app-start flow: a first page of ten, the next page on scroll, a refresh without duplicates, and photo and page items opening their screens from the real activity.

Today HomeListsTest has topFeedPagesRefreshesAndOpensLinks. It builds a HomeFragment in a small HomeHost, waits for ten items, scrolls to the end and expects sixteen. It then refreshes and expects ten in both listAdapter.items and topListItems. Finally it selects cell 2, expecting PhotoDetailFragment, and cell 1, expecting BaseWebFragment. Back navigation there is a direct popBackStackImmediate on the host. That covers the adapter logic but not the activity, tab pager and back handling a user actually goes through. StartApp already reaches the home tab with ten top items, so I can continue the same scenario there instead of keeping a second, isolated copy.

I'm removing that test and making scrollToEnd package-visible so StartApp can reuse it. In StartApp I find the HomeFragment and assert "TOP 1" as the first title. I keep the same counts: sixteen after scrolling, ten in both lists after refresh. Because navigation is asynchronous in the real activity, I wait with idleUntil on top(activity) rather than asserting at once. I return with activity.onBackPressed and wait until the photo screen is gone. Only then do I select the page item, so the second click isn't made while the photo screen is still on top.